The yaw-to-facing calculations in block placement code wrap an already-float expression in an explicit cast to double before adding 0.5D. The cast is redundant noise. It should be tidied away so the placement math reads cleanly, while every block faces exactly the same way as now.

In the lantern's placement handler, the direction comes from the placer's field_70177_z yaw. The code multiplies it by 4.0F and divides by 360.0F in float arithmetic. It then explicitly casts the result to double, adds 0.5D, floors it with MathHelper.func_76128_c and masks it with & 3. The cast changes nothing: adding a double literal to a float already widens the float to double, and the multiply and divide still happen in float either way. So I can drop the cast without changing any result. The same pattern appears in the stargate block's meta calculation, and probably elsewhere, so I clean those up together rather than leaving the style inconsistent.

Because the arithmetic order and precision stay the same, negative yaws and the wrap through & 3 behave as before. A test should pin the direction for known yaws. The comments give examples: yaw 90 yields 1 for the lantern, and for the stargate yaw 0 gives 2, yaw 90 gives 3, yaw −90 gives 1 and yaw 180 wraps to 0.